The callback interface for taps on notification items is called ForgotListener. The name says nothing about its purpose or its owner, so readers of the adapter and view model have to dig to find out what it does. Give it a name that clearly ties it to the notification item view model, with no change in behaviour.

NotificationAdapter implements ForgotListener and hands itself to each NotificationItemViewModel. The view model keeps it as its listener and calls it with the id of the appointment a tapped notification refers to. "Forgot" is an unclear name for that role. The interface is really the view model's outward callback, so I'm renaming it NotificationItemViewModelListener. That pairs it with the class that calls it, the way the adapter already has NotificationViewAdapterListener and PositionListener. I'd rather rename it than fold it into the adapter's own listener interface, because the view model should depend only on a small contract of its own.

The interface keeps its package and its method signature. The adapter's implementation body stays as it is, and only the import and the implements clause change. The Kotlin view model's field type and constructor parameter type change to match. Any other implementers or references still need a search before the old name goes away. A compile is the main check. A test could confirm that a tapped item still reaches the adapter with the appointment id.